The share-device screen chooses its row layout by a bare number, 0. The same magic numbers for setting-row types recur across several settings screens, so the reader has to guess what each means, and a typo would go unnoticed. Each row type should be referred to by a readable, shared name, with behavior unchanged.

In this share-device activity I build one row per shared user, showing the mobile number or, failing that, the email, and tag each row with celltype 0. createHolder and the binding code then compare item.celltype against 0 to pick LuGeneralItemViewHolde and fill its detail and title views. The meaning of 0 as a "general" row lives only in convention. The SD card, root setting and option set screens use the same scheme with 0, 5, 7, 9 and 10 for general, split, button, check and tip rows.

I'll refer to named type constants on LuSettingItem instead, so every screen refers to one definition. A local constant in this activity would fix readability here but let the screens drift apart. The value behind the general constant probably has to stay 0 so existing layout lookups and the adapter's type handling still match; that needs a look. Nothing else in this file changes. A check should confirm that shared users still render as general rows with the same text.